The long-press "clear history" confirm sheet in the tip-to-go search history reads the dialog's root through a `rootLayout` field on the generated binding. Other dialog call sites across the app use the same access. It needs to work against the binding's standard root accessor, so the sheet still shows its message and buttons.

Right now `TipToGoItemLongClickListener.onLongClick` inflates `DialogDefaultDeleteClearBinding` and passes `clearBinding.rootLayout` into `CommonResBottomSheetDialogFragment.newInstanceWithView`. Call sites that build these bottom sheets are moving to `getRoot()`, which every generated view binding provides. That probably means the `rootLayout` field can't be relied on, maybe because the layout's root id is going away. The simplest fix is to pass `clearBinding.getRoot()`. I don't want to add a cast, since `newInstanceWithView` appears to take a plain View here. The subtitle variant used for the favourites share dialog seems to want a `LinearLayout`, so that call site needs the cast. Mine doesn't.

The rest of the method keeps the same behaviour: `messageText`, `cancelButton` and the `DeleteHistoryClickListener` wiring are unaffected. The same edit also has to go into `TipHistoryToGoListFragment`, the image-captcha dialogs in the sign-in, register, forgot-password, update-phone and WeChat bind screens, and the favourites dialogs. A test should check that long-pressing an item shows the sheet titled "清空历史记录" with the confirm message.